Logging across the Android runtime goes through a call on the application class whose accessor and method names are both single letters. In the Google Play location manager and its sibling classes, it is hard to tell that these calls log anything. Readers and extension authors cannot easily find or use the logger. I want every call site in this location manager, and in the other classes that use the same pattern, to go through a clearly named logger accessor and logging method. Log levels, tags and message text must stay exactly as they are.

This location manager logs with KonyApplication.b().b(level, logTag, message) throughout. That covers the Play Services availability probe, the timer helpers in the inner client, the last-known-location and getCurrentLocation paths, register and unregister, the settings-resolution callbacks, and the public getCurrentPosition and watchPosition entry points. Every call here passes level 0. The names tell a reader nothing. You have to know already that b() returns a logger and that b(int, String, String) writes an entry. That is the whole problem. Nothing is functionally wrong, but the call sites do not say what they do.

The fix I want is a purely mechanical rename at the call sites: KonyApplication.getLogger().log(level, tag, message), with the same three arguments in the same order. I considered other approaches. One is a small private helper in each class. Another is calling android.util.Log directly, which this file could easily do. Both would spread logging policy around or bypass whatever level filtering the central logger applies. Routing everything through one descriptively named accessor keeps that behaviour in one place. It also keeps each edit a one-for-one substitution that is easy to review.

Some things must not change. The levels stay as they are (0 here; 2 for the error paths in the pinning and wearable classes). The tags stay the same, whether logTag, LOG_TAG or a literal string. The message strings stay word for word, including ones that are now misleading. For example, the stopped branch in onConnected and getCurrentLocation still says "locServClient is null". Changing that text is a separate decision, and people may grep logs for it. The same applies to messages built from e.getMessage() or getTargetException().getMessage(), which may be null. The logger received those values before and will receive the same ones after. Multi-line calls, such as the "OK is selected by the user" entry, keep their layout apart from the receiver. Other single-letter calls in this file, such as KonyMain.a(this, timeout) for the timer, are not logging and are outside this task. What they do is unclear from the name, and I will leave them alone.

The rename has to be applied project-wide, not just here. The Huawei location manager, the Huawei services check, the public key pinning manager, the service invoke thread and the wearable bridge all use the same pattern and need the same substitution. Other files probably do too. The KonyApplication side needs a look to confirm that the named accessor and method exist with the same signature and return the same logger instance. If the old names are kept temporarily for compatibility, they should delegate to the new ones rather than duplicate the logic.

Because the logger is the same and only the call syntax changes, runtime behaviour should be identical. The main risk is a missed call site or an overload mismatch. The build will surface a mismatch if the old accessor is removed.

For verification, I want a test that swaps in or captures the logger. It should drive a few paths, such as getCurrentPosition, a settings-check failure and the availability probe. Then it should assert that the entries arrive with the expected level, tag and exact message. A search of the source for the remaining b().b( pattern should come back empty.